ChatSessionViewModel, like the other components that pull dependencies from Koin, still goes through an opaque interface, ef.a_2, whose accessor a() returns an unclear wrapper type. It should take part in Koin's standard component contract, so that injection code can treat every component alike and the wrapper stops spreading through the codebase.

Today ChatSessionViewModel implements ef.a_2 and overrides a() to return AppGlobals.getKoin(), which is an f5.a_2 wrapper and not the Koin instance itself. The other components (ProviderFactory, InputValidator, ChatSessionComponent) are moving to KoinComponent, with getKoin() returning GlobalContext.INSTANCE.get(). Lookup callers such as ToastHostLookup will cast to KoinComponent and build the f5.a_2 wrapper themselves around getKoin(). If the view model stays on the old interface, such a cast fails at runtime, so it has to move to KoinComponent as well.

I keep the view model's source as AppGlobals and don't switch it to GlobalContext. I unwrap it through the wrapper's koin field, which probably holds the same global instance. I still need to check that. Any remaining casts to ef.a_2 that could reach this class need a look too. A test should assert that getKoin() returns a non-null Koin, and that a lookup through a KoinComponent cast of the view model resolves Repository.